When the Crystalaizer GUI's toggle button is pressed, the block entity's "on" flag changes on the server, but clients and the GUI do not reliably see the new state. The progress and water values from the block's tick have the same problem. The toggle and these values should show up for players right away, so the machine's on/off status and displayed values are accurate.

Right now handleButtonAction, for button 0 on the server, looks up the block entity at the position and flips the "on" boolean in its persistent data. Nothing tells the level that the block changed, so no update goes out to clients. Any client-side rendering or GUI reading that data probably stays stale until some unrelated update happens. The tick in CrystalaizerBlock writes "progress" and "water" the same way and has the same gap.

The fix is to read the BlockState at the position first and, after toggling, call world.m_7260_ with the same state as old and new and flag 3, which sends the update to clients. The tick gets the matching call after it writes its data. I call it even when the block entity is missing. That is harmless and keeps the code simple.

It still needs checking whether the block entity actually puts its persistent data into its update packet. A test should confirm that pressing the button flips the "on" value a client sees.